The app's date handling, including converting a date to a midnight operation timestamp, relies on an in-house datetime wrapper whose API differs between modules (`datetime` vs `dates`). It should use kotlinx-datetime throughout, so date code is consistent across the project. Existing date and timestamp behaviour must stay the same.

Today `Date2.toOperationTimestamp` builds a `TimeOfDay` at midnight from the date and `Time(0, 0)`. It converts it with `ZoneSettings.defaultZone` and takes `.value` to get a `java.time.Instant`. Then it calls `toEpochMilli`, clamping to the Long bounds if that overflows. That logic, and the comment that the result depends on the zone settings, should stay as is. Only the types and the conversion change. I keep the local names by aliasing kotlinx's `LocalDate`, `LocalDateTime` and `LocalTime` to `Date2`, `TimeOfDay` and `Time`, so the body barely moves. I do the same in the other files, which keeps the switch mechanical.

The zone becomes `TimeZone.currentSystemDefault()`, and `toJavaInstant()` turns the result back into a `java.time.Instant` so the clamping code still works. One thing needs a look: whether `ZoneSettings.defaultZone` always matched the system default. If it didn't, timestamps will shift. A test should fix the midnight epoch millis for a known date under a fixed default zone.